When the agenda component list in the check-in screen is reloaded, the spinner always jumps back to the first component, even if the user had already picked another. The agenda the user chose should stay selected, with its sessions loaded, so they don't have to pick it again.

Right now, after the spinner adapter is refilled, the posted block attaches AgendaCheckInSpinnerListener, calls setSelection with DEFAULT_POSITION and manually fires onItemSelected for that same position. It has to fire it by hand because setSelection reports nothing for the position already shown. So selectedComponent is always overwritten with the first component, and any agenda already held in viewModel.selectedComponent is lost when the list is refreshed.

I'll look up the kept component's index in the new list by matching id, since the objects may be new instances after a reload. If there is no kept component, or it is no longer in the list (indexOfFirst returns -1), I fall back to DEFAULT_POSITION. That position then feeds both setSelection and the manual onItemSelected call, so the listener's load-if-missing path still runs for whichever component ends up selected. The comment needs updating to match. A test should check that reloading keeps a previously chosen component selected, and falls back to the first one when that component is missing from the list.